On the calendar detail screen, rotating the device or otherwise changing configuration makes the list show duplicated entries and repeated header rows. After a configuration change the screen should show the same single header and entry list it showed before.

Today onConfigurationChanged calls loadEntries and then populateViews without resetting anything. loadEntries probably appends to the existing entries list, so each rotation adds another copy of every entry. populateViews calls listView.addHeaderView unconditionally, so the header view gets attached once more on every configuration change. I could rebuild the ListView or reload the whole activity. Working with the state that already exists is simpler: clear entries before reloading, and add the header only when getHeaderViewsCount() is 0. The adapter is then set again with the refreshed list.

The header guard assumes this screen never adds any other header. That still needs a check. I should also confirm that entries is never null at that point. A test should rotate the screen several times and then check that the list holds exactly one header and an entry count equal to a fresh load.